In the power boost progress bar's drawing code, the paint that fills the progress rectangle is called backgroundPaint. It actually draws the progress fill in the progress colour, so the name misleads anyone reading or changing the view. The variable should be renamed to say what it does, with drawing left exactly as it is.

In onDraw, the view first draws a rounded rect with backPaint set to transparent. It then creates a second Paint named backgroundPaint, gives it progressColor, and uses it to fill progressRect. That rectangle spans from (maxProgress - progress) * h / maxProgress down to h, across the full width. So the second paint is the progress fill, not a background. Having both backPaint and backgroundPaint side by side makes it easy to mix up which one paints what, and someone tweaking colours could edit the wrong one.

I'm renaming the local to progressPaint and updating its setColor and drawRect uses. It is a local variable, so nothing outside this method refers to it. I'm keeping the colour, the rectangle maths and the shimmer code that follows as they are. No behaviour changes, so no new test is needed. Any existing rendering or screenshot check should still pass unchanged.